VtImage handles bad input poorly. Corrupt compressed image data is only printed and then ignored. A failed flush can leave the output stream open. A layer image that cannot be loaded ends in a NullPointerException. An inverted rectangle passed to fillRect still paints pixels. Each of these should fail clearly, or do nothing, so callers get predictable results instead of broken images or crashes.

When the inflater hits a DataFormatException, the code prints the stack trace and carries on with half-filled pixel data. I want it to throw an Exception saying the image data is broken, while the finally block still calls inflater.end(). I still need to check that the enclosing method and its callers already declare or handle a checked Exception. In the writer, flush() and close() run one after the other, so an IOException from flush skips close. Wrapping them in try/finally makes sure close always runs, and the outer catch still rethrows. For plane and alpha layer loading, createVtImageInstance can return null, and the size check then dereferences it. Throwing FileNotFoundException there fits the file-loading errors these methods already report.

In the rectangle clipping, when x >= x2 the code sets x to x2 - 1. That runs after the x < 0 clamp, so with x2 at 0 the start becomes -1 and an inverted rectangle still gets filled. Collapsing x2 onto x, and likewise y2 onto y, gives an empty span. The later checks that keep x2 and y2 at 0 or above still apply. A test should fill an inverted rectangle, such as left 3 and right 0, and assert that no pixels change.